In OrderPayActivity, the balance ("YE") payment request builds its request objects under variable names that say "weChat", which were probably copied from the WeChat payment path. Anyone reading or debugging the payment flow could think this call goes through WeChat. The names should say what the objects are, and the code should behave exactly as it does now.

In requestYEPay, a TEOrderRequestParam is filled with orderId and the password, then wrapped in a YEOrderRequestObject and posted to ordersPay.do. The two locals are named weChatOrderRequestParam and weChatOrderRequestObject. The types are already TE/YE classes, so only the names are misleading, most likely from copy-paste. The callback type WeChatOrderResponseObject also mentions WeChat. I'm leaving it alone here because changing the response class would reach into other code. That still needs a look to see whether the same response type is really shared. I'm renaming the locals to yeOrderRequestParam and yeOrderRequestObject to match the method and the object type.

Other activities have the same kind of mix-up: request objects named response, in most cases next to callback parameters also called response. I'm renaming those to requestObject in the same pass. This is a purely local rename, so the request payload, URL, loading state and setClickable handling stay the same. A test or manual check should confirm that the posted body and endpoint for balance payment are unchanged, and that the project compiles with no leftover references.